The WebView info screen builds against the old support library and calls the action bar through unclear one-letter methods. It should use AndroidX and the real action bar API, so the screen shows its title and a working back arrow and stays maintainable.

Today WebViewInfoActivity extends AppCompatActivity from android.support.v7.app. After setSupportActionBar(mInfoToolbar), it calls supportActionBar?.c(true) and supportActionBar?.a(title). Those names are unclear. They do not match the public ActionBar API, and they will not resolve against the AndroidX ActionBar. From the arguments they are probably meant to turn on the up/home indicator and set the title. So I switch the import to androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setTitle(title). The existing setNavigationOnClickListener on the toolbar then has a visible arrow to react to.

I keep the safe-call on supportActionBar, since it can be null if the toolbar setup fails. Other files probably need the same migration. The Gradle dependencies, the Toolbar type behind mInfoToolbar in the layout, and other support-library imports all need a look. A test should launch the activity with a title extra and check two things: the toolbar shows that title, and tapping navigation finishes the activity.